When removing a wishlist fails on the lists screen, the snackbar's retry has nothing in the view model to call, so the removal cannot be tried again. Loading lists should also take sign-in status from the session and the user from the user repository.

Today loadLists guards on isLoading() and a bare isLoggedIn(). It then builds its chain on getUserWishLists.session, which answers both whether someone is logged in and who the user is. Sign-in status belongs to the session, probably as an access-token check. Loading the user belongs to the user repository. So I change the guard to session.isLoggedIn() and fetch the user through getUserWishLists.userRepository.getUser(). The rest of the chain stays as it is: mapping to the user's id, requesting getWishLists with the end cursor, and the minimum-duration wrapper. Both helpers are presumably declared elsewhere in the module, and that still needs checking.

For the fragment's snackbar retry, I give the view model a refreshItem(listId) that simply calls removeListItem(listId). I avoid a separate retry path so it cannot drift from the normal removal. A test should check that refreshItem issues the same delete as removeListItem for that list id. Another should check that loadLists does nothing while logged out or while a request is still running.